In the drafts list, tapping a draft row does nothing, so a draft's saved history entries can never be expanded or collapsed. Tapping a draft that has history should show its history entries under it, and tapping it again should hide them.

Today case 1 of ClickListener.onClick only returns. The toggle code is commented out, and so is the SectionedAdapter import, because the drafts list adapter it depends on did not exist yet. Now DraftListViewModel extends SectionedAdapter, so I can restore that branch. It casts `first` to the tapped RecyclerView.ViewHolder and `second` to the SectionedAdapter. When the holder has a real adapter position, it calls toggleSection with that position.

The guard on getAdapterPosition has to stay. It returns -1 (NO_POSITION) while the holder is unbound or being rebound, and toggling at -1 would hit the wrong section or an invalid one. In that case the click should just fall through to the return. I'm calling toggleSection directly rather than adding another path. DraftListViewModel.selectItem only forwards to it, and the listener holds a SectionedAdapter, not the subclass.

Other code still needs a look. DraftViewHolder presumably builds this listener with id 1, the holder and the adapter, and that wiring should be checked. A test should tap a draft row and see its history appear, tap it again and see it collapse, and confirm that a click with no adapter position changes nothing.